The scrollable border node does not fit the Compose node APIs it is meant to plug into. Its element cannot be supplied as an indication node factory. The node extends a custom parent base and implements its own consumer and observer interfaces. Its attach and read-change hooks carry names Compose never calls. It holds its ripple as a custom state reference. I want the node and its element to be real Compose modifier-node and indication types, with hooks that fire on attach and on observed-read changes. The ripple delegate must also be able to attach and detach cleanly.

Today ScrollNode extends DelegatingParentNode and implements LocalsConsumerNode and ReadObserverNode. Its source is an InteractionHub, its shape parameter is a ComponentSpec, and scrollState is a ScrollStateRef. The two overrides, invalidateLayoutOnReset and invalidateLayout, both run GeneralUtils.observeReads with a fresh ObservedReadsBlock. The names and base types do not match Compose, so the framework has no reason to call those hooks. BorderElement has the matching problem: it implements Function0, and its create takes a NodeSource and returns a BaseNode.

I'll switch the base to DelegatingNode and implement CompositionLocalConsumerModifierNode and ObserverModifierNode. The two hooks become onAttach and onObservedReadsChanged, keeping the same observeReads body, since reads should be observed on first attach and again whenever a read changes. The field and parameter types become InteractionSource and Shape, and scrollState becomes a DelegatableNode. ObservedReadsBlock adds and drops the ripple, and it should go through the node rather than assigning the field, so I'm adding attachRipple and detachRipple. attachRipple stores the result of delegate(node). detachRipple undelegates only when the field is non-null and then clears it, so repeated detaches and detaching before any attach are both harmless. I'd rather keep delegate bookkeeping on DelegatingNode than have the block track it. ObservedReadsBlock probably needs updating to call these methods.

Alongside this, BorderElement has to implement IndicationNodeFactory, and its create becomes create(InteractionSource) returning a DelegatableNode. Tests should check that onAttach and onObservedReadsChanged both re-run the observed block, that attachRipple makes the ripple a delegate, and that detachRipple removes it and leaves the field null, including when called twice or with nothing attached.